WebPresenter builds its title, URL and action streams with single-letter method calls like a(...), b() and c(...) on observables and subjects. Nothing in those names says which operator each call is, so a reader has to guess whether a scheduler call is observeOn or subscribeOn, or what window applies to a throttle. The presenter should express these streams with the standard Rx operator names, matching the other view controllers and view models being brought into line. Title updates, page loading on attach and re-attach, and the 500 ms click guard should all work exactly as they do now.

The presenter does three things in its attach path. It takes the title PublishSubject and moves it to AndroidSchedulers.mainThread() before TitleConsumer writes to the TextView. It exposes the url BehaviorSubject as a plain Observable and calls navigateTo for each value, so the current URL loads on attach and loads again on every re-attach. It merges the event streams into one and keeps only the first action in each 500 ms window. The comment above the title stream says it is handed to the main thread first, so that a(scheduler) is observeOn and not subscribeOn. In the same way, b() on the BehaviorSubject is hide(), and Observable.a(list).c(500L, MILLISECONDS) is merge followed by throttleFirst. I want the code to say this directly.

I'm mapping each call to the operator it already performs rather than choosing "better" ones. Swapping throttleFirst for debounce would delay every tap and emit the last one instead of the first. Dropping hide() would leak the subject to subscribers. Both would change behavior. The 500 ms value stays as it is. The AutoDispose wrapping through g0.d.a.a.a.a, the label strings, and the subscribe calls stay untouched. The Lambda import moves to k0.t.c.Lambda, which is probably what the anonymous functions in this class actually extend; that still needs a look. The other controllers, view models and mappers need the same renames so the whole project agrees on the operator names.

A test should pin down three things. Title emissions reach the consumer on the main thread. A URL pushed before attach is replayed, and navigateTo is called again on re-attach. Two actions within 500 ms produce one WebAction, and the first one wins.